The subscription-details use case cannot be wired through dependency injection. It also returns a nullable scheduled order instead of the subscription details its interface promises. Callers that need subscription details by subscription id need an injectable use case that returns a typed result for that subscription.

Right now GetAutoshipSubscriptionDetailsUseCaseImpl has a plain constructor. It claims Result<AutoshipScheduledOrder?> and forwards to repository.getSubscriptionOrders(subscription). The repository interface declares every method as returning Any, so these implementations do not line up with what they forward. The use case interface returns Any as well. The repository is being retyped around Result models, and its list of methods is being reworked. Other use case impls are getting @Inject constructors at the same time. This impl has to follow, with a constructor annotated @Inject and a return type of Result<AutoshipSubscriptionDetails>, not nullable, matching the updated interface.

The forward should go to a repository method keyed by subscription id that returns AutoshipSubscriptionDetails. I pass the id unchanged. A test should check that the subscription string reaches the repository as given. It should also check that both success and failure come back untouched. The binding of the repository in the DI graph probably still needs a look.